The data-binding classes for the form_input, payment_summary, card_summary, compose_container and loading_overlay layouts do not line up with the rest of the Android build. They import the nullability annotations from a bare `annotation` package, and they look up layout IDs through `AppResources.Layout` in `com.beltara.unicomer.unipay.core`. These classes need to use the standard AndroidX annotations and the module's normal generated layout resource IDs, so they compile and resolve the right layouts.

Right now each binding class, FormInputBinding for example, imports `annotation.NonNull` and `annotation.Nullable`. It passes `AppResources.Layout.form_input` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and it passes the same ID to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The annotations probably belong in `androidx.annotation`, and layout IDs in an Android module usually come from the generated `R` class as `R.layout.<name>`. `AppResources.Layout` is a different name whose origin is unclear. I can't be sure it matches what the resource compiler emits, so I'd rather point at the standard generated class than keep a custom holder.

The fix is to import `androidx.annotation.NonNull`/`Nullable` and `com.beltara.unicomer.unipay.core.R`, then swap every `AppResources.Layout.x` for `R.layout.x`. I'm keeping the same package for `R`, which assumes the module's namespace is `com.beltara.unicomer.unipay.core`. That still needs a check against the module's build config. The method signatures, the null-root behaviour and the unchecked casts all stay the same. Only the identifiers being referenced change.

The same edit applies to PaymentSummaryBinding, CardSummaryBinding, ComposeContainerBinding and LoadingOverlayBinding, and probably to other binding classes too. I should search the project for remaining `AppResources` and bare `annotation.` imports, and decide whether `AppResources` itself can go once nothing uses it. For testing, inflating each binding with a null root should return a detached root whose child views are non-null. Binding an inflated root should also return the matching binding type.